The update callback on the main activity declares its function interface and unit value with opaque short names, n6.b_2 and Z5.p_2, which makes its contract hard to read. It should use the standard Kotlin function and unit types, as the other click and result callbacks now do.

Today AppUpdateCallback implements n6.b_2, and its invoke method stores Z5.p_2.a in a local typed as Z5.p_2. What that interface and value mean is unclear from their names. Several sibling handlers, such as DiscoverItemClickCallback, AdviceActionHandler and PerfumeDetailsResultCallback, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So I will declare the class as implementing Function1 and type the local as kotlin.Unit, which states the real contract. Behaviour should not change: invoke still takes a single Object, casts it to AppUpdateInfo and branches on mode. Mode 0 resumes an update already in progress. Any other mode starts one only when an update is offered.

I am keeping the value itself as Z5.p_2.a, as the siblings do, and not replacing it with Unit.INSTANCE. That assignment only compiles if Z5.p_2 really is kotlin.Unit, and I still need to check that.

Callers that pass this callback where an n6.b_2 is expected probably need a look as well. A test should check both modes: resume at mode 0, and start only when an update is available at any other mode. It should also check that the unit value comes back.